The first-time guide dialog on the home/video player screen does not build. Its imports point at packages that do not exist in the project (`O`, `Z2`, `l3`, and unclear short names under `androidx.compose.runtime`). Several symbols it passes to the alert dialog also do not resolve: the dismiss handler, the buttons content and the title. I want this class to compile against the project's real Compose and Kotlin types. The dialog should still show the same title, guide content and confirm button, and should skip recomposition as it does today. It should also follow the same pattern as the sibling screen classes being fixed alongside it.

Right now `FirstTimeGuideDialog` extends `Lambda<n_2>(2)` and implements `p_2<b_2, Int, n_2>`. `n_2`, `p_2`, `K_2` and `b_2` come from imports that resolve to nothing. `invoke(composer, changed)` skips when `(changed and 0xB) == 2` and `composer.u()` is true, calling `composer.B()`. Otherwise it builds the alert dialog through `AndroidAlertDialog_androidKt.a`. It passes `DialogDismissRequest` as the dismiss handler, a `GuideDialogButtons` lambda keyed -862739639, `VideoPlayerScreenSingletons.guideDialogTitle` as the title, and a `GuideDialogContent` lambda keyed 158236110. It returns `n_2.a`. Neither the imports nor these three references resolve, so the file cannot compile.

I'll keep the short names and alias them to real types: `K_2` to `MutableState`, `n_2` to `kotlin.Unit`, `p_2` to `Function2`, and `b_2` to `Composer`. The helpers `d_2`, `W` and the alert dialog object come from the shared `com.callavex.ui.compat` package. Renaming every use in the body would be more churn and would split this file from the other screen files, which take the same aliasing approach. Because `n_2` is now `Unit` itself and not a holder, the returns become `return n_2`.

Plain `invoke` on a `Function2` is not a composable, so I'll change the base to the compat composable base class and put the body in a `@Composable Content(composerArg, changed)`. The composer arrives nullable and I unwrap it with `!!`. A null composer would throw at once, and that is acceptable because Compose always supplies one. The dismiss, buttons and title references have to point at names that actually exist: `VideoPlayerEmptyAction`, `FirstTimeGuideButton` and `` `ComposableSingletons$VideoPlayerScreenKt`.lambda_96 ``. I still need to check that each one has the shape the dialog expects. `FirstTimeGuideButton` must take the same four arguments in the same order, and `lambda_96` must really be the guide title and not some other singleton.

A test should pin down a few things. The dialog renders the title, the guide content and the confirm button. When the skip condition holds, nothing is emitted. The two lambda keys stay -862739639 and 158236110, the latter matching the key `GuideDialogContent` traces under. The `d_2.H()`-guarded trace start and `d_2.P()` still come as a pair. Tapping the button should still act on `playerPrefs`, `exoPlayer` and both delegates.